Saving a finished photo a second time under the same name does not give the new picture. The gallery file keeps showing the earlier image, and the gallery may be told about the file before it is fully written. Also, when picking a photo from the gallery fails, for example because no data comes back or the copy breaks, nothing happens and the user gets no feedback. Off-screen views can also be measured wrongly before they are drawn to a bitmap. Each save should hold exactly the current image, and a failed pick should show the usual error message.

In saveImageToGallery the target file is opened with `new FileOutputStream(image, true)`, which is append mode. The PNG bytes are compressed into `bos` and then written onto whatever is already there. When the same `saveFileName` is saved again, the old PNG stays at the start of the file and a decoder reads that first image, so the user keeps getting the earlier picture. I'll open the stream without the append flag so each save truncates the file. `sendBroadcast(obj_intent)` also fires before `createNewFile` and the write, so the gallery can be told about a file that is missing, empty or stale. I'll send it only after the stream is closed, which means it only goes out when the write succeeds. If compress or write throws, `fOutputStream` is never closed today, so I'll add a finally block that closes it when it isn't null. On the success path this closes the stream a second time, which FileOutputStream tolerates. The return value stays the same: false when a FileNotFoundException or IOException is caught, true otherwise.

In the bitmap-from-view helper, a view that hasn't been measured is passed `ViewGroup.LayoutParams.WRAP_CONTENT` as its measure specs. That is a layout-params constant, not a MeasureSpec, so the measure mode the view receives is unclear. What I want is "measure at natural size", which is `View.MeasureSpec.UNSPECIFIED` for both dimensions. The existing comment about `Bitmap.createBitmap` throwing on a 0 size still applies. I'm not adding a guard for zero here.

In onActivityResult, request code 1 copies the picked content into `tempPhotoFile` and swallows any exception. Null `data`, a failed `openInputStream`, or a failed copy therefore does nothing visible. I'll show the same "Somthing wrong" toast that a null decode already shows, so both failures look the same to the user. I'll keep the existing text rather than fix the spelling, and I'll update the comment to match. The streams in that block probably deserve the same close handling, but that needs a separate look.

For tests, the sticker-and-save test already saves twice. I'll extend it to call `saveImageToGallery(null, 0, …)` with a 1×1 bitmap, assert that it returns true, then decode the file at the same name and assert its width is 1. With append mode the first decoded image would be the old, larger one, so this check pins down the truncation.